The scan-business error reporting in the UC channel SDK class uses bare integers: 901 when calling the channel scanner throws, 303 and 304 for unrecognized or failing scan results, and 30001/30002 as the subscribed event IDs for scan failure and success. The base channel class does the same with 301 and 302. Nobody reading these calls can tell what a code means without chasing comments, and the values could drift between classes. The scan error codes and event IDs should be named in one shared place so every channel reports the same meaning for the same value.

Right now the channel SDK's scan entry point catches AliLackActivityException and AliNotInitException and publishes event 20011 with "scanBusiness", the literal 901 and the exception message. The inner receiver subscribes to 30002 for scan success and 30001 for scan failure. Inside onScanSuccess, an action that matches no known type publishes 303 with "扫码失败，类型不正确!", and any Throwable publishes 304 with the throwable's message. BaseChannelImpl separately uses 301 for a failure creating the DS order and 302 for a channel-reported pay failure on the scan path. Its comment explains the difference between the two, which shows that these numbers carry meaning that lives only in prose.

I want named constants, split into two groups. Scan-result codes (301–304) belong with the pay/scan code as ScanConstants.ErrCode, next to PayScanParser. The channel-call failure code and the SDK event IDs belong to the official SDK layer, so they go in OfficialSdkConstants under ErrCode and Event. I could use a single constants class, but the codes fall into two separate areas. One is the parsing and ordering of scan payments. The other is the integration with the SDK itself. Keeping them apart matches where each value is used. I keep publishing 20011 as a literal for now because it is not part of this cleanup.

The Subscribe annotation requires compile-time constants, so the event IDs must be static final primitives, not enums or computed values. Otherwise the annotation won't compile. Every constant must keep exactly the value it replaces: 901, 303, 304, 30001, 30002, 301, 302. Anything on the receiving side that compares raw numbers will silently break if a value shifts. I also need to check other channel implementations and anything in BaseChannelImpl that still uses the bare numbers, so the new constants are applied consistently. I haven't confirmed whether those exist.

A test should check that each constant equals its former literal. It should also check, for each failure path, that the published 20011 payload still carries "scanBusiness" (or DS_SCAN_METHOD in the base class), the same code and the same message. The failure paths are the two init exceptions, an unrecognized action, and a thrown error during parsing. Finally, the test should confirm that the success and failure handlers are still invoked for events 30002 and 30001.